The notification receiver keeps its freezer timestamps in static fields spelled "freeger" (freegerTempTime, rapidFreegerTime). The freezer debounce log line also calls its field "rapidFrigerTime", which matches no real field. These misspellings make the code hard to search and read, and they mislead anyone reading the logs. Please fix the spelling to "freezer" throughout so the names, log messages and anything that reads these fields agree. Behaviour must not change.

The receiver keeps four static longs, shared across every receiver instance in the process. They hold the newest event time seen for fridge temperature, freezer temperature, rapid fridge and rapid freezer. When an incoming event's time is older than the stored value, the handler logs a "noti time delay" message and returns. Otherwise it stores the new time. The freezer pair is spelled freegerTempTime and rapidFreegerTime. The rapid-freezing log says "rapidFrigerTime", so grepping the logs for the field never finds it. I want to rename both fields to freezerTempTime and rapidFreezerTime and correct the log text to match. The comparisons, the early returns and the assignments stay exactly as they are.

The catch is that something reads these fields by name. The Aw3FrigeMainActivityTest setUp loops over the field names and uses reflection to reset each one to 0, so that events left by other tests don't suppress notifications. That lookup would throw NoSuchFieldException after the rename, so its string array has to be updated along with the fields. I'll also grep the rest of the project for the old spellings in case other reflective or string references exist. The existing tests are the right check: once the fields are reset through their new names, a freezer temperature event and a rapid-freezing event should still pass the debounce.